Reading configuration from the app's component graph is awkward and fragile. Every caller that pulls the API remote config, the share metadata or the clear-on-exit setting has to cast the result to `RemoteConfig`, `ShareConfig` or `ClearOnExitHolder` by hand. These casts are scattered across the main activity, settings screen, drawer fragments and dialogs. A wrong cast only fails at runtime, and the long parenthesised chains are hard to read. The accessors should hand back properly typed values, so callers read fields directly and the compiler catches mismatches. Behaviour must stay the same.

Right now `MainActivity` reaches into the primary component several times and casts the result every time. It builds the Retrofit base URL from `((RemoteConfig) components.getApiConfig().get()).cinemaUrl`. The share callbacks `onReturnFocusShare`, the launch-share handler, the modal-share path and `onResume` each wrap `getMetadataProvider().get()` in a `ShareConfig` cast before reading a popup field. The double back-press exit path casts `getStreamer().get()` to `ClearOnExitHolder` to read `value` before resuming the last torrent and clearing the cache directory. The same pattern shows up in `SettingsActivity`, `MainFragment`, `BaseDrawerFragment.hasVpnOption`, `VpnAlertDialog.onShow` and `StreamActionDialogFragment`.

The need for these casts probably comes from how the component exposes these values. The holders behind `getApiConfig()`, `getMetadataProvider()` and `getStreamer()` likely carry no element type, so `get()` returns something untyped. Every caller then has to know the concrete type and assert it. Nothing checks those assertions until a screen actually runs. The message-bus reads in `StreamActionDialogFragment` (`observeSources`, `observeYears`, `observeRatings`) have the same shape, with casts to `Category`, `EpisodeGroup` and `SearchResult`.

I could leave the casts and tidy them into small helper methods in each activity. That would only move the guesswork around, and each screen would still carry its own copy of it. Fixing the type where the value is declared is better. Once the component declares what each accessor holds, every call site can drop its cast and read `cinemaUrl`, `onReturnFocusSharePopup`, `modalSharePopup`, `menuShareButton`, `vpn`, `ext`, `tvshowUpdateNotify` or `value` directly. The compiler then checks each read. The component and holder declarations are the part I still need to type properly.

Beyond those declarations, each touched file loses an import it no longer needs. In `MainActivity` that is `RemoteConfig`, `ClearOnExitHolder` and `ShareConfig`. `SharePopupConfig` and `ShareModalPopupConfig` stay because they are still named as local types. The other screens drop `ShareConfig` or `RemoteConfig` wherever nothing else uses them. `MainFragment` keeps `RemoteConfig` in its imports, so I should check whether it is still used there before deciding to leave or remove it.

Some details need care. `modalSharePopup` is assigned to a `ShareModalPopupConfig` local in one method and to a `SharePopupConfig` local in `onResume`. With a real declared field type, both assignments have to compile without casts, so `ShareModalPopupConfig` is probably a subtype of `SharePopupConfig`; I'll confirm it. The existing null checks on popup configs, and the `enabled` checks next to them, must keep their current form so the logic doesn't change. `getStreamer().get().value` has to stay a boolean read, so the exit path still clears the cache directory from `getTrackerSettings().get().getCacheDir()` only when the setting is on. The comment in `SettingsActivity` says config is read fresh on every callback. That still holds, because each call still goes through `get()`.

For verification, the main guarantee is that everything compiles with no casts at these call sites. I also want a test that pins down the declared types: the API config accessor yields a remote config, the metadata accessor yields share config, and the streamer accessor yields the clear-on-exit holder. A behavioural check should confirm the pieces that must not move. The launch and return-focus popups still show only when their config is present and enabled. The second back press still clears the cache when clear-on-exit is set and leaves it alone otherwise.